The presenter for the Alf thread bottom sheet calls AlfThreadInfo's completion check and last-title lookup as getter-style functions. AlfThreadInfo is being reworked so these values are read as properties. The presenter needs to follow that so the module builds again, with its behavior unchanged.

In the update path, the presenter asks currentAlfThreadInfo whether the thread is complete through isAlfThreadCompleted(). If it is, it sets isCompleted and takes the duration from message.alfThread, falling back to 0L. If not, it shows in-progress content and reads getLastTitle() and lastIcon() to decide the header. The AlfThreadInfo model probably now exposes isAlfThreadCompleted and lastTitle as read-only Kotlin properties, so both call sites have to switch to property access. lastIcon() stays a function call. I also need kotlinx.coroutines.launch imported, which probably supports coroutine work elsewhere in this presenter.

I am not adding wrapper functions to AlfThreadInfo to keep the old names. That would leave two ways to read the same value. Other callers of these accessors in the project still need a look. A test should confirm that completed threads still set isCompleted and use the duration fallback, and that the header is kept when no step has a title yet.